The karaoke room service interface uses method and parameter names that do not match what the methods do. Removing a room manager is called `updateGiftStatus`, ending a song is `updateSongKey`, paging managers is `listSongsPage`, and `initRoom`/`joinRoom` take a "hotValue" that is really the room type. The implementation also names parameters differently from the interface. Anyone reading or calling this API is misled about what each call does and which argument goes where. The interface, its implementation and its callers should use names that describe the real room, admin, gift and singing operations.

Today `KaraokeService` declares methods whose names come from unrelated features. `updateGiftStatus(status, key)` is implemented in `LiveRoomBusiness` by calling `removeManager`. `updateSongKey` forwards to the repository's `finishSinging`. `saveKrcResource` forwards to `startSinging`, and `getGiftMode` calls `getFreeGift`. The implementation's parameter names also disagree with the interface. The interface declares `initRoom(roomId, password, hotValue, source)`, but the override is written as `initRoom(roomType, toUid, hotValue, source)`. It encodes `toUid` with `CipherUtils` as if it were a password and passes `hotValue` where the repository expects the room type. The code works only because the positions line up, and the names give the wrong picture of what each argument means.

My plan is a straight rename across the stack. Each method and its parameters get the name of the operation it performs: `deleteAdmin`, `addAdmin`, `enableUserMsg`, `listManagers(liveNum, lastId, limit)`, `finishSinging`, `startSinging`, `receiveFreeGift` and `sendRoomAction`. In `createRoom`, `isKMusic` becomes `needPush` and `agoraScene` becomes `liveStartType`. In `initRoom` and `joinRoom`, `hotValue` becomes `roomType`, and `joinRoom` takes `followUid`. Keeping the old methods as deprecated aliases would leave the confusing names in place with no benefit. The existing KDoc already describes these methods as manager paging and room creation, so the names should follow the documentation, not the other way round.

Some of these changes are more than renames. `sendRoomAction` reorders its parameters and changes their types compared with `createOrder`. `addAdmin`, `enableUserMsg` and `deleteAdmin` keep the same parameter types as the old signatures and only rename them. So the implementation and every caller need a careful look to confirm that each argument lands in the right slot. Presenter wrappers in `LiveRoomPresenter` and call sites in `KaraokRoomFragment` have to follow the rename. That covers `finishSinging`, `startSinging`, `receiveFreeGift`, `closeRoom` and `sendHeartbeat`, plus view callbacks such as the singing error handler. In `joinRoom` the early return compares `getGuestCount()` with the first argument, which becomes `roomId`. That comparison looks odd and deserves its own review, but I am not changing what it does here.

Because most of this work is about naming, the tests should pin argument order, not names. `initRoom` should pass `roomId` first, the encoded password second, or null when the password is empty, and `roomType` third. `deleteAdmin` should reach `removeManager` with `liveNum` and `uid`. `startSinging` and `finishSinging` should forward their arguments unchanged to the repository methods of the same name.